ApiRequest builds its Gson through unclear types (h_2, i_2) and touches a field and method with unreadable names. The intent, a Gson that does not escape HTML characters, is hard to see and easy to break. It should read plainly with the public Gson API and keep the same behaviour.

Today the ApiRequest constructor makes an i_2, sets its field i to false, and calls a() to fill the gson field, which is typed h_2. From the usage, i_2 probably plays the builder role and h_2 the Gson role, and clearing i probably turns off HTML escaping. None of that can be read from the names. RequestManage and CreationsSelector use the same pattern, so a rename in one place alone would leave the codebase mixed. I plan to declare the field as Gson, use GsonBuilder, call disableHtmlEscaping(), then create(). That says the intent outright instead of flipping a raw field.

I am not writing a field-level shim or wrapper, since the public builder already covers this. The field type changes, so every caller that reads ApiRequest.gson needs a look to confirm it compiles against Gson. A test should serialize a string containing characters like < and & and check that they come out unescaped in the request body.